The layout node constructor is reachable under the name ContentKey, but today every ContentKey builds NumeralSystem's serializer. Code that asks for a layout node that way never gets one. The key for the layout node should produce a real layout node, while the serializer key keeps working as before.

At present ContentKey.invoke ignores its index and always returns NumeralSystem.buildSerializer(), the cached serializer meant for index 13. The layout node constructor now lives under this class too, as ContentKeys.layoutNode, a ContentKey built with index -1. That key would hand back a serializer wherever a layout node is expected. The class already stores an index, so the simplest fix is to branch on it. I test for -1 explicitly and delegate to LayoutNodes.CONSTRUCTOR.invoke(). Every other index falls through to the serializer, so index 13 behaves exactly as it does today. I don't add a separate Function0 class for the layout node, because callers already refer to this name.

The class Javadoc should mention the -1 meaning so the dual role is documented. I should check that nothing else constructs ContentKey with -1 expecting a serializer. A test should pin down both things: ContentKeys.layoutNode.invoke() returns whatever LayoutNodes.CONSTRUCTOR produces, and a key with index 13 still returns NumeralSystem's serializer.